The client stubs for the remote interfaces pick the remote operation with bare numeric casts like (short) 6 or (short) 0. That makes each call hard to read and hard to check against what the server expects. A wrong number would quietly send a request to a different operation. I want every stub in the alarm manager stub to name the operation it calls, and the same for the other generated stubs, while keeping the numbering on the wire unchanged. Then reviewers can see at a glance which operation each method invokes, and renumbering stays in one place.

Right now each method in _AlarmMgrRMStub builds an IOROutputStream, encodes its arguments, and calls invoke with a hard-coded short. alarmReceive uses 6, GetCurAlarmCommon 7, GetOltCurAlarmCount 8, AffirmCurAlarmCommon 9, DeleteCurAlarmCommon 10 and AffirmHisAlarm 11. The series probably starts at 6 because the class extends _GenericRMStub, which likely takes the lower codes for its own operations. The same starting point shows up in the other _GenericRMStub subclasses, such as _DomainMgrStub and _UserViewRMStub, while the plain ORBStub subclasses start at 0. Nothing at the call site ties a number to its operation except which method it happens to sit in. That is the real problem.

I plan to replace each literal with a named constant following the pattern Interface_ACTION_method, for example AlarmMgrRM_ACTION_alarmReceive and AlarmMgrRM_ACTION_AffirmHisAlarm. The method name is kept exactly, including its odd mixed casing, so the name maps to the method with no guesswork. Defining the constants on the AlarmMgrRM interface probably makes the most sense, since the stub implements it and the server side could then share the same values. A local private static final in each stub would fix readability but leave the server without a shared source, so I'd rather not. An enum would be cleaner in theory, but invoke takes a short. Switching to an enum would mean changing its signature across every stub, which is far more than this change needs.

The key edge case is that each constant must have exactly the old value: 6 through 11 here, and for the other stubs whatever literal they used before. That includes gaps such as SysLogRM's getCount, which is 4, not 1. The constants also have to be short-typed, or cast, so the call still picks the same invoke overload. Everything else stays as it is: argument encoding order, the null check on the returned stream, and decodeORBLong. The same substitution goes into every stub across the project, and each interface needs its constants defined. Whatever dispatches on these codes on the server side still needs a look, so it can use the same constants rather than its own literals.

A test should pin each constant to its current numeric value for every interface. It should also check that the action codes within one interface are unique and, for _GenericRMStub subclasses, do not overlap the base class range. A round-trip check with a fake invoke that records the code it receives would show that each stub method still sends the expected number.